In the photo preview screen, watermark styles 2 and 3 show text, the divider line and icons in the wrong colour. Style 2 sits on a dark background but gets black text, and style 3 sits on a light background but gets white text, so both are hard to read. Styles 0 and 2 should use white and styles 1 and 3 should use black. The preview and edit screens also still call share and status-bar helpers under old names that need to be brought in line.

In PhotoPreviewActivity, the watermark colour is chosen by a test on styleIndex. Today it gives opaque white to latText, lngText, haibaText and the other labels, the line and the icons when the index is 0 or 3, and black otherwise. The background each style uses is set just above that, with setBackgroundResource on infoLayout and photo_black_bg. Going by the backgrounds, styles 0 and 2 are the dark ones and 1 and 3 are the light ones. So the pairing is simply wrong for 2 and 3. The fix is to test for 0 or 2 and to correct the comment so it says why: the background is dark or light. I'm keeping the two-way branch. A lookup table per style is more than a four-case switch needs.

The same work brings the utility calls in line. The share action after saveBitmap now goes to ShareUtils.shareImage instead of ShareHelper.shareImage, with the import updated. In onCreate, the status-bar call becomes AppUtils.setStatusBarColor with the same black colour and false flag. PhotoPreviewEditActivity needs the same import and status-bar change. Its share call also moves from ShareHelper.share to ShareUtils.shareImage, so both screens share images through one method. Any other callers of the old names probably need a look too. A test should pin down that each of the four styles gives the expected text colour, that a picked image opens the preview with its path, and that a cancelled pick starts nothing and leaves the grid empty.